The Wire adapter strings on MarketingActivityForm's nested activity fields still name the old com.homestead.model.protobuf package. The nested types are reduce, deposit, flashSale, crowdFunding, pingou and heytap. These message classes now belong to the product-detail protobuf package. The annotation metadata should name the classes where they actually live, so that anything resolving adapters by name finds them.

Each field of MarketingActivityForm, for tags 1 through 6, has a @WireField annotation. The adapter string in each one points at com.homestead.model.protobuf.<Type>#ADAPTER. The types are ReduceActivityForm, DepositActivityForm, flashSaleActivityForm, CrowdFundingActivityForm, PingouActivityForm and HeytapDiscountForm, and they now sit under com.heytap.store.protobuf.productdetail. These strings are only metadata. The generated encode and decode code probably calls the ADAPTER fields directly, but a reflection-based lookup would fail or point at the wrong class. So I am rewriting the six strings to the productdetail package. Field names, tags and Java types stay as they are. I keep the lowercase flashSaleActivityForm because that is the class name as it stands.

The same relocation runs across many message classes, and the target package differs by type. Shared types like Meta, and some others such as NewsDetails and ProductDetailInfos, go to com.heytap.store.protobuf. Product-detail types go to the productdetail subpackage. Each string has to match the real class location, so I check the destination per type rather than doing a blind search-and-replace. PriceTagDetailInfo is a case in point: it is referenced from two PriceTagForm classes, and each points to a different package. I still need to grep for any leftover homestead strings. A useful test round-trips a MarketingActivityForm with every nested form set. It should also resolve each adapter string reflectively and confirm it loads.